On a phone with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes. The connectivity service returns nothing for the mobile network type, and the app throws before it ever looks at Wi-Fi. As a result, users on Wi-Fi-only devices cannot get from the home screen into the tabbed section. The check should report them as connected whenever Wi-Fi is up.

connStatus asks ConnectivityManager for the mobile NetworkInfo and calls getState() on it directly. It later does the same for Wi-Fi, both in the connected branches and again in the disconnected branch. getNetworkInfo returns null for a type the device doesn't support, so the first dereference throws a NullPointerException on hardware without a mobile radio. Wi-Fi is never reached.

I'll fetch each NetworkInfo once into a local and guard every getState() call with a null check. That also removes the two repeated lookups. A missing type then counts as neither connected nor disconnected. If both are missing, or neither is in a state these branches match, control falls through to whatever follows the if chain, which I still need to check. I'm keeping the existing ordering and connFlag assignments rather than switching to getActiveNetworkInfo, so behaviour on normal phones stays the same.

A Robolectric test should pin down the regression. It clears the shadow connectivity manager so that no mobile type exists and sets a connected Wi-Fi network. It then taps the main spot button on the home screen and asserts that the next started activity is urLifeTabHost.